On 打印设置 → 出库单外帖纸, I can set the unit (for example 包) and turn off switches like 档口地址, and then save. When I open the page again, it shows the old unit and the old switch states. Saved settings should still be there when the page is opened again, without waiting for a reload from the server.

On save, this fragment fills detailBean with the size, colour and pay-total choices, then puts printSettingVersionDTO into KuaiShouAppHolder's base data. The page probably reads that cached object when it opens. For the label type (printListBean.getType() == 4), I never copy the unit from edtPeronUnit into detailBean. I also never put the edited mTbdShowSettingDTO into the DTO's tbdShowSettingDTOList, so the cache keeps the old switches. I'm setting printNum from printTempNumber + 1 here as well. The "+ 1" suggests printTempNumber counts from zero, but I still need to check how it is set elsewhere.

For the show settings, the list can be null, so I create it first. I replace the shop's old entry (mShowSettingDTO) in place if it is there, and add the new one if not. Then I point mShowSettingDTO at the new object, so a second save replaces it again and does not add a duplicate. Whether contains works depends on DTO equality, probably identity, which still needs a look. A test should save with unit 包 and 档口地址 off, then check that the request carries clothingUnit 包 and showDkdz 0. It should reopen the page and check that both settings are still there.